Tapping a button in a chat buttons item crashes the app if the chat list has not loaded yet, because the action handler insists the list is present. Button actions should still run, and the item should still be sent, before the list loads.

In ButtonsItem.handleInteraction, the chat update is already guarded by a null check on vm.model.listOfChat.data. The coroutine that follows is not guarded. It finds the first button with wasClicked set and, if that button's action is non-null, calls chatManager.handleUserChatAction with listOfChat.data!!. When the list is still null this throws, so neither the action nor the later sendChat(this) runs. The comment above the update even says the action still uses !!.

My fix is to pass an empty list when the data is null, so the action runs against an empty snapshot. I could instead skip the action call entirely while the list is unloaded, the way the update is skipped. But that would silently drop the user's click. I should probably check that handleUserChatAction behaves sensibly with an empty list, and I'll update the comment to match. A test should tap a button while listOfChat.data is null and check that there is no crash, that the action receives an empty list, and that sendChat is still called.